The `fromTemplate` factory in `TemplateInformation` names its `Locale` parameter `local`, which reads like a typo and is confusing next to the Javadoc that talks about "the given locale". The parameter should be named `locale` so it matches the documentation and the code is easier to read. Behaviour must not change.

Right now `fromTemplate(FopTemplate template, Locale local)` takes the locale under the name `local`. It passes it only to `template.getName(local)` and `template.getDescription(local)`. The Javadoc says name and description are read "for the given locale", so `local` is just a misspelling that makes a reader stop and wonder whether it means something else. I rename the parameter to `locale` and update those two call sites. Nothing else in the method uses it. I'm not adding a field or an overload, because the method already has the right shape and only the name is off.

A parameter name is not part of a Java method signature, so callers keep compiling unchanged. No other file needs to change. There is no behaviour to pin down with a new test. Existing tests that check `name` and `description` come from the passed locale should still pass as they are.